In the notification sender handler, several local variables share the name of the method that produces them, or describe a different thing than they hold. The result of manageUserPreference is stored in a local also called manageUserPreference, and the registry search result carries the name of the retrieval call. The helper's DefaultPreference parameter is named up, which reads like "user preference". All of this makes the preference and scheduling code harder to follow. The wanted outcome is names that say what each value is, with no change in behaviour.

The handler first fetches the notification registries for a user. The NotificationRegistrySearchResult returned by notificationHandler.retrieveNotificationRegistryListByUserId goes into a local with that same long name, retrieveNotificationRegistryListByUserId. Its getList() then drives the loop that creates one notification per channel. Further down, the preference-weighting code repeats the same block many times, with w set to 1 through 4 in two separate groups of blocks. Each block calls manageUserPreference(dp, timeZone), stores the Date in a local named manageUserPreference, and either keeps the earlier of it and userDate or assigns it and sets the weight.

The trouble is readability, not logic. A local that shadows its method's name makes "manageUserPreference != null" look like a test on a function, and "manageUserPreference.before(userDate)" reads oddly. The helper takes a DefaultPreference but calls the parameter up, while every caller passes a variable called dp. A reader could wrongly think a user-specific preference type is involved.

My plan is to rename and nothing else. The registry result becomes registrySearchResult. The preference local in every block becomes preferenceDate. The helper's parameter becomes dp, matching its type and its callers. The method itself keeps the name manageUserPreference. Renaming it would widen the change and touch anything else that calls it, and some callers may sit outside this area and still need checking. The repeated blocks also invite a shared helper that takes a weight. I am leaving that for now, because it would change control flow in a way a pure rename does not, and I want this step to be trivially reviewable. The blocks sit in two groups at different nesting depths, so each group gets its own rename with the same result.

I need to check the edge cases a rename could quietly break. Each preferenceDate is declared inside its own if or else branch, so there is no clash and no shadowing of an outer name in those scopes. The null checks stay exactly as they are: preferenceDate != null before the before() comparison, and userDate == null allowing the first assignment. The existing comment noting that an empty registry list sends nothing and starts no job stays true, since find still starts false and the loop body is unchanged. managePreference still receives dp.getEnabled(), the start time and the end time in the same order.

The same clean-up runs through sibling classes. In one class getBeanName's parameter becomes attributeTypeAttribute. In another, findAttribute becomes attributeByCode. prepareMessage becomes resultMessage in the job runner, countJobRunningStopped becomes stoppedCount, and mapValues becomes listValues where the value is a List. The DAO loop variables are renamed to the column they read, channelType, language and organization. The template output becomes processedText, and printStackTrace becomes stackTrace in the tray icon sender. In getOrganizationTemplateList the parameter goes from organization to application. That one deserves a quick look at what TemplateDAO.getOrganizationList actually filters on, so the new name reflects it. None of these renames change any signature's types.

For tests, nothing new is needed beyond confirming behaviour is identical. Ideally existing tests already cover the earliest-date selection when several groups share a weight, the weight assignment when a preference date is present, the no-op when manageUserPreference returns null, and the empty-registry path. They should pass unchanged. A successful compile plus those passing is the evidence I want.